The test for the fund transfer login tab builds a FundTransferActivity and then leaves it running. It never tears the activity down. Pausing that screen starts the trade date polling, and the polling keeps running until some screen resumes. State can then leak from this test into later tests in the same run and make them flaky. After each test the activity should be fully shut down and the polling stopped, the same way the other fund transfer activity test already cleans up.

Right now the test calls Robolectric.buildActivity(FundTransferActivity.class).setup().get() and keeps only the activity. Nothing holds the controller, so nothing can pause, stop or destroy the activity when the test ends. The login panel leaves the session's listeners registered through pause. FundTransferActivityTest's comment says the pause also starts TradeDateAcquirer's polling, which runs until a screen resumes. If a test's activity is paused, or left without a proper lifecycle end, that polling singleton and the listeners probably outlive the test and disturb whatever runs next.

I'll store the ActivityController in a field and add an @After tearDown. It calls controller.pause().stop().destroy() only when a controller exists, then calls TradeDateAcquirer.getInstance().stop(). Stopping must come after pause, because pause is what starts the polling. Stopping first would just let pause start it again. I'm copying the tearDown pattern from FundTransferActivityTest so the two stay consistent, including its TradeDateAcquirer.stop() call. This test doesn't use a session fixture, so there's no TradingSessionFixture.close() to call. The null check covers a test that fails before the activity is built. The test body stays the same apart from getting the activity through controller.get(). What should hold afterwards is that running these tests together leaves no trade date polling behind.